Converting a cash desk money part into the domain model has two problems. Every successful conversion serialises the whole part to JSON and writes it to the log at error level. That costs time on each call, fills error logs with noise, and dumps payment details into the log. Also, if the list of available payment methods contains a null entry, the conversion fails and callers get a money part with only default values. Null entries should simply be skipped, and a successful conversion should not log the part's contents.

Right now `toMoneyPartDomainModel` builds the `MoneyPart` and then calls `Log.e` with `new Gson().toJson(build)` on every successful path. Nothing has gone wrong at that point, so error level is the wrong level. It also pays for a full serialisation on each call and writes the whole payment structure into the log. Any exception from that logging is caught by the surrounding `catch`, which prints the stack trace and returns a defaults-only part. So a logging hiccup can throw away a conversion that had already succeeded.

I am keeping a short `Log.d` marker that the conversion finished, with no payload. It still helps when tracing the flow, and it costs nothing meaningful. That lets me drop the Gson usage here, along with its import if nothing else in the class needs it. The method's leading comment should stop listing Gson logging as a source of exceptions.

The second issue is in the filtering loop over `availablePayMethodList`. It calls `method.channelCode().value` directly, so a null element throws a NullPointerException. That propagates up to the same catch and again turns the whole result into a defaults-only part. I am adding a `method == null` check at the front of the existing removal condition. Null entries then get removed through the iterator, the same way as unsupported Google Pay and Samsung Pay channels. Because the null check comes first and `||` short-circuits, the channel-code comparisons never run on a null. I am checking inside the existing loop instead of pre-filtering, so `availablePayMethodList` and `finalList` stay in step, as the loop's comment expects.

Tests should cover three things. First, a list with a null entry alongside valid methods converts to a part containing the valid methods, not the defaults. Second, Google and Samsung entries are still dropped when unsupported and kept when supported. Third, a successful conversion no longer logs the serialised part at error level.